The cloud timeline fragment has a field named `mDataTimeBarView` for the `PersonDateTimeBarView` bound to `display_date_time_bar_view`. The name says "Data" where the view, its type and its id all say "Date". The misspelling makes the code harder to read and search, so the field should carry the correct name everywhere it is used.

In `CloudTimeLineFragment`, the bar view is bound through `@BindView(R2.id.display_date_time_bar_view)` into `mDataTimeBarView`. The fragment uses it in two places. After records load, it passes `mRecords` to `setRecords`. In `seek`, it calls `setCurrentSecond(second)` after updating `mMark`. The "Data" spelling is just a typo for "Date". I'm renaming the field to `mDateTimeBarView` so it matches its type and layout id. Behaviour stays exactly the same: same binding id, same type, same calls.

The binding class assigns the field by name, both in the constructor via `findRequiredViewAsType` and when nulling it in `unbind()`. It has to change along with the fragment or the build breaks, and the "field '...'" description string used in its error message should change to match. No test is needed beyond compiling. I should probably search the project for any other reference to the old name, such as subclasses or reflection, before finishing.